The microphone-permission checks in EnableActivity compare the SDK version against the bare number 21. A reader has to remember that 21 means Lollipop. The code should state the Lollipop version by name so the intent is clear. It should behave exactly as it does today.

EnableActivity has two places, one in the resume path and one in the normal enable path. Each reads the stored mike-check flag from AppPreferences and sends the user to MikePermissionActivity only when `Build.VERSION.SDK_INT >= 21` and the flag is 0. The number 21 is a magic value. The neighbouring comment explains it as "API 21 and above", but the code itself says nothing. I want to replace it with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison stays `>=`, so devices on exactly 21 still see the screen and the behaviour does not change.

SplashActivity makes the same routing choice with `SDK_INT < 21` when it decides between EnableActivity and LoadAdActivity. That check should switch to the named constant in the same pass, so both screens read consistently. The nested flag checks, the intent flags and the logging stay exactly as they are. No new test is needed beyond confirming that API 21 routes to the permission screen and API 20 does not.